The family invite dialog gets the signed-in user with an unclear call, FirebaseAuth.getInstance().f(), typed as auth.ProfileTaskHolder. It should use the standard Firebase current-user API. That keeps the invite flow readable and lets it track the Firebase Auth SDK.

Before sending an invite, FamilyInviteDialog builds a JSON request body. It then asks FirebaseAuth for the user through an unclear method, f(), and stores the result as auth.ProfileTaskHolder. On that object it calls getIdToken(true) and attaches a PurchaseCompleteListener. The null check on user and the token refresh are already correct. Only the way the user is obtained, and its type, depend on names nobody can reason about.

I'll switch to getCurrentUser(), which returns a FirebaseUser, and import com.google.firebase.auth.FirebaseUser in place of auth.ProfileTaskHolder. I'm keeping the null guard so nothing is sent when the user is signed out. FirebaseUser.getIdToken(true) returns a Task of GetTokenResult, so PurchaseCompleteListener's completion type probably needs to change to match, along with any other code that still uses ProfileTaskHolder. A test should check that the listener is attached only when a user is signed in, and that it receives the token for the request.